In IsViewSortnumComparator, the local variables holding the "sortnum" values are named obj1/obj2 and i1/i2, which say nothing about what they hold. Rename them so the comparator reads clearly, without changing its ordering, its null handling or its parsing behaviour.

The comparator pulls "sortnum" from two IsView objects into obj1 and obj2. When both are non-null it parses their toString into Integers i1 and i2 and compares them. When exactly one is null, the null sorts after the non-null by returning 1 or -1, and when both are null the result keeps its earlier value. The logic is fine. The generic names are the problem: obj and i do not show that one pair is the raw field and the other the parsed number. I will use sortnumValue1/2 for the raw values and sortnum1/2 for the parsed Integers, and the serialno comparator gets the same pattern so the two read alike.

This is a rename only. Tempting cleanups are out of scope: merging the null branches, or matching the serialno comparator's ±2 convention. I keep the reference comparison sortnumValue1 != sortnumValue2, the non-integer NumberFormatException and the null ordering exactly as they are. A test should pin down the numeric ordering of text and numeric values, and nulls sorting last.